The player's LiveData observer no longer lines up with the reworked player screen. Its resume-handling branches still treat the host as the old binding type, even though the player is now the EasyPlexMainPlayer activity. When it builds the stream and server lists, it assigns the settings and click-listener fields by names the list adapters no longer use. The observer should work with the current player activity and adapters, so resume prompts, the stream list and the server/intro-next lists keep filling and responding to taps as they do now.

PlayerObserver switches on an integer case and casts the emitted value. In cases 5, 7 and 8 it copies `player` into a local named `activity`, typed as PlayerBinding, then works with a Resume. Other branches build adapters and attach them to `activity.binding.streamsRecyclerView`. One branch builds a StreamListAdapter and the branches for `listServers` and `IntroNextListServers` build an ItemListAdapter. They copy `activity.settingsManager` and `activity.itemListener` into adapter fields called `settingsManager` and `itemListener`.

Two things have drifted. The `player` reference is now the EasyPlexMainPlayer activity, so the PlayerBinding locals in the resume branches no longer fit. The adapters have also renamed their fields. StreamListAdapter now calls them `settings` and `listener`. ItemListAdapter calls them `imageLoader` and `presenter`. I want to keep the same values flowing, with `activity.settingsManager` and `activity.itemListener`, and only change the target names. I could add the old names back on the adapters as aliases, but that would leave two names pointing at the same state. Retyping the locals as EasyPlexMainPlayer is simpler than casting at each use, because the rest of each branch already reads fields such as `binding`, `settingsManager` and `itemListener` from it.

Ordering has to stay as it is. The adapter is filled and `notifyDataSetChanged()` is called. Then the listener is assigned, and only after that comes `setAdapter`. The existing comment depends on this: the listener must be in place before any row binds. That comment still says "itemListener" and may need updating to the new field name. The other adapters in the ads2 package, such as MediaStreamListAdapter and SeasonStreamsAdapter, probably still use `settingsManager` and `itemListener` and need no change here. The adapter classes themselves, and whatever else constructs them, still need a look to confirm the renames are consistent.

A test should emit a Resume on cases 5, 7 and 8 and check that the host activity reacts. It should also drive the stream, server and intro-next cases and check that the RecyclerView gets the new adapter. The adapter must hold the activity's settings instance and listener under the new field names, and the listener must be non-null when the first row binds.